The fragment transaction in the front-door slide-in listener goes through cryptic single-letter calls on a type named a.a.b.a.F. What each step does (animations, hide, show, commit) is impossible to tell without looking it up. It should read as ordinary support-library fragment code, like the sibling listeners, with the same slide behaviour.

Right now the listener gets a transaction from section.inzahlungnahme.b().a() and then calls a(int, int), a(fragment), c(fragment) and a(). The names are unclear, so the only way to read them is by what they do: set the slide_left/push_right_out animations, hide contentFragment, show vortuerFragment and commit. I'm switching to the named support API: getSupportFragmentManager().beginTransaction(), setCustomAnimations, hide, show and commit. I'm writing the fully qualified android.support.v4.app.FragmentTransaction inline, the way the rear-door listener does, rather than adding an import.

Order matters. setCustomAnimations has to stay ahead of hide and show so the animations apply to them. pageIndex = 9 still gets set before the commit. The styling calls still come after commit, even though commit is asynchronous. The rear-door, start-animation, next-page and Reparaturanfrage code is being converted the same way. A quick manual check should confirm the front-door panel still slides in and the page index reads 9.